Pages in the PDF pager keep the width the pager had when each page view was first created. When the pager's size changes later, for example on rotation or a window resize, pages no longer fill it. Every page should always span the pager's current width.

In `onCreateViewHolder` the vertical `LinearLayout` for each page gets a `RecyclerView.LayoutParams` whose width is `parent.width` when that is positive, and `MATCH_PARENT` only as a fallback. Height is already `MATCH_PARENT`. So any holder made after the first layout carries a fixed pixel width. Recycled holders keep that number when the parent later measures at a different size, and pages end up too narrow or too wide. If the parent is probably a `ViewPager2`, a fixed width is also probably at odds with its expectation that pages match the parent.

Clamping the width on bind, or re-reading `parent.width` on every layout, would still chase a stale value. Using `MATCH_PARENT` for both dimensions lets the parent supply its real width on each measure. The first-layout case, where `parent.width` is 0, behaves as before. Whatever sizes page content from the holder's width still needs a look. A test should measure the pager at one width, then at another, and check that a page's measured width follows.